Choosing "App info" on a long-pressed drawer icon opens a bottom sheet over the launcher, but the sheet shows nothing useful about the app. It should list the app's label, package name, version and the installer that put it there. It should offer a button to the app's store page when the app came from the Play Store, a button to its system details screen, and an uninstall button for non-system apps. If the app is no longer installed, no sheet should open at all rather than an empty or broken one.

Right now `populateAndShow` only stores the `ItemInfo` in `itemInfo` and adds the sheet to the launcher's drag layer. Nothing ever fills the sheet's content. The `AppInfoContent` composable in `ColorUtils2` is to draw the label, package, version and installer text and the store, details and uninstall buttons. It just needs to be given the data and composed into the sheet's `ComposeView` (`R.id.main_view`).

I take the package name from the item's target component. I look up the `PackageInfo` with `PackageManager.getPackageInfo` and the initiating installer through the `ApiCompatHelper2` install-source helpers. Both calls sit in one try block that catches `NameNotFoundException` and returns before `addView`, so an app that has gone away opens no sheet. `HardwareFlags.isSystemApp` decides whether the uninstall button appears. The store button is offered only when the installer equals "com.android.vending". I probably pass that check into `FolderMaskIconLambda` as its last boolean argument, which is an unclear name, so I should confirm what it does with it. It receives `ColumnScope.INSTANCE`, and I fill the remaining flag and note with `false` and `""`, since the content renders nothing for them. The installer can be null, and the content skips that text when it is. The whole lookup runs before the view is attached, so the sheet never appears half-populated.

The old test in `ProjektLauncherTest` drove the details action through a `TaskRunnable` with a magic index. It moves to `IconSheetsTest`, which goes through the real popup and reads the composed nodes. The test installs a Play-installed app with version "2.1" and asserts the exact text sequence: label, package, version, installer, then "Store page", "App info", "Uninstall". It then taps "App info" and checks that the details screen opens for `c.chat.Main`.